When a driver taps stop charging and the charger has gone offline, nothing covers what they see. The app should show a dialog titled with the "unable to stop charging" text and carrying the backend's message, for example "The charger is not responding. Please try again in a few minutes." The user must be able to cancel it. Tapping OK should only close it, leaving the driver on the charging screen with the session still running. Stopping again once the charger is back should end the session. Drivers need to trust that a failed stop can be retried and does not leave them stuck.

Today the refuel charging tests cover only the path where the charger answers: the user taps stop charging, confirms in the dialog, lands on EndChargingFragment, and ChargingRoutes records a stoppedAt for the booking's session. Nothing pins down what happens when the stop request fails because the charger is unreachable. That failure probably goes through the shared charging error handling, the error base behind ChargingErrorFragment. There, the error code should pick the dialog title and the backend's message should be the body. I want a test that fixes that contract, so a later change to the error mapping can't quietly swap the title, drop the backend text, or make the dialog non-cancelable.

I'll build the scenario from the fake routes already in use. I add an operator and a charger, start charging through the existing helper, and wait for an active session with ChargingFragment showing. Then I set the charger's online flag to false and go through the same two taps as the happy path: the screen button, then the confirm button in the dialog. I check the dialog texts for both the generic_unable_to_stop_charging title and the backend sentence. I also find the showing MessageDialog among the fragments and assert it is cancelable, which is why the test file needs the MessageDialog import.

The second half covers the retry. Tapping generic_ok_got_it must dismiss the dialog and do nothing else: no dialog left, ChargingFragment still showing, and the session still active in ChargingRoutes. The action link on that error base is different. It opens the support chat through refuelingProxy.initZendesk, and the comment above that code wrongly says tapping OK triggers a refresh. I'll correct that comment while I'm there so the two aren't confused. Then I put the charger back online, stop again, and expect EndChargingFragment.

Edge cases are mostly about timing. Every tap that depends on a network round trip is wrapped in ComposeUi.await. The OK tap is not, because the dialog is already showing when it happens. Reading the dialog by the showing flag, rather than taking any MessageDialog, avoids picking up one that is still being dismissed.